Adding or removing admins on the group manager screen should go through the chat service. It should show the server's message, and on success hand the updated admin ids back to the calling screen so the group's admin list stays current without a reload.

Right now `setGroupAdmin` shows the loading view and builds a `SetGroupAdminRequest(type, groupId, custIds)` from the `request.group` package. It then runs it through `TaskManager` with a `SetGroupAdminCallback`. That callback now casts the finished request to `SetChatAdminRequest` and reads a `SetChatAdminResult` from it. If the activity kept building the old type, that cast would probably fail at runtime. So the activity has to build the chat request.

The chat request takes the same `(int, String, String)` arguments, so `groupId` becomes its `chat_id`. Type 1 adds admins and type 2 removes them. Only the import and the construction change; the task builder with `setMode(0)` and the callback stay as they are. Adapting the callback to the old class instead would keep the group-package request alive for no gain.

Before deleting the old group request, I still need to check for other callers.

A test should pin down the sent parameters. It should also check that `adminIds` is filled only when the code is 2000 and `data` is present. Finally, it should check that `RESULT_OK` is set only when the ids are non-empty, while the screen still finishes whenever there is a result.